When the device has no network, a fragment shows a "no network connection" dialog and will not show another while that one is up. Today that guard clears only when the user taps Ok. If the dialog is closed any other way, such as the back button or tapping outside, no-network warnings stop appearing. Also, a dialog still open when the fragment is destroyed can outlive the fragment's window. The warning should appear again after any dismissal, and it should close together with the fragment.

Right now ensureNetwork calls alertBuilder.show() when there is no network and networkDialogShown is false, then sets the flag to true. Going by the existing comment, only the Ok button handler, dismissNetworkDialog, resets it. Any other way of closing the dialog, such as back, an outside tap, or a programmatic dismiss, leaves the flag stuck at true, so every later call finds the flag set and shows nothing. The fix that fits the code is to register an OnDismissListener on the builder in the same place the positive button is wired up, and have it clear networkDialogShown. Every close path ends in a dismiss, so the Ok path is covered too and the reset inside dismissNetworkDialog probably becomes redundant but harmless. The comment in ensureNetwork has to be updated to match.

The builder creates a new dialog on each show(), and the fragment currently keeps no reference to it, so onDestroy cannot close it. onDestroy already dismisses the other dialog if it is showing, with a comment saying this keeps it from outliving the fragment's window. I'll store the AlertDialog that show() returns and dismiss it in onDestroy the same way, then null the field. Tests should check that after a back-press dismissal a second ensureNetwork call shows the dialog again, and that destroying the fragment while the dialog is open closes it without errors.